Several catch blocks and debug spots in MainService, and in similar places across the app, build a log message with a StringBuilder and then throw it away before calling AppHelper.logDebug() or logError(). The text never reaches any log, so it is dead code that misleads readers. I want these discarded builders cleaned out without changing behaviour.

In MainService, the username lookup by phone, the unsent-messages query, the two nested catches around the sent-messages Realm work and the conversation-id lookup all do the same thing. Each creates a new StringBuilder, appends a label and e.getMessage() or a list size, then drops the result. After that it calls AppHelper.logDebug() with no arguments, so the text goes nowhere. The only runtime effect is a needless allocation and, for the exception cases, a call to getMessage(). Readers may assume the message is logged when it is not.

I could instead pass the built string into the logger. But logDebug() and logError() take no arguments here, and changing their signature is a bigger decision for later. So I only delete the dead statements and keep the logDebug/logError calls, the catch blocks and the realm.close() calls as they are. The same pattern exists in GcmServiceListener, RealmBackupRestore, several adapters and PrivacyActivity, so I clean those up together. No test should see any difference. The flows that go through these catches should behave exactly as before.